When a cloud file is created, the callback reports its success or failure through a different tracker than the rest of the upload flow. "create_file" outcomes should be reported the same way as other upload steps, so upload reporting stays consistent and complete.

Right now `CloudCreateFileCallback` records the outcome through `OperationTracker`. On success it calls `logSuccess$default` with the record, "create_file", true and a defaults mask of 12. On failure it calls `logFailure` with the record, "create_file", false and the server's code and message. I want the same arguments sent to the upload reporting helper's success and failure entry points. Routing through a wrapper would leave two paths for one event. Nothing else in the callback changes. Success is still reported before `saveCloudFile` runs. Failure is still reported before the `shouldMarkOnFailure` branch, so it is reported whether or not the record gets marked. I am also updating the sibling callbacks so they use the service's current names, such as the failure and upload-for-minutes accessors. I still need to check whether `OperationTracker` has other callers before touching it.

A test should pin down three things. First, a successful create reports "create_file" with true and the two defaulted fields before the file is saved. Second, an exception reports false with the exact code and message. Third, that failure report happens whether or not `shouldMarkOnFailure` is set.